The lock providers and the database retry unlocker have their tuning defaults hard-coded as bare literals inside constructors and private fields. The in-memory, Hazelcast and database providers each repeat the same "10" for waiting threads per lock and "30" for semaphore stripes. The retry unlocker has its own private five-second interval. These values should live in one shared, named place in the lock package. Then they stay consistent across providers, can be found easily, and the limits in the retry unlocker read clearly.

DatabaseSLockRetryUnlocker has a private INITIAL_DELAY_FIVE_SEC of 5 seconds. It is passed to scheduleWithFixedDelay as both the initial delay and the fixed delay for tryUnlock, so the name describes only half of how it is used. Its MAX_1000_LOCKS caps the LinkedBlockingQueue of ScheduledForDeletionSLockInfo. Other providers hard-code 10 and 30 for semaphore striping, and I am pulling the interval and these values into a shared SLockDefaultSettings class.

For the unlocker I am moving the interval into SLockDefaultSettings as RETRY_UNLOCKER_RUNS_EVERY_FIVE_SECONDS and importing it statically. The name says what the value means, a recurring run period, and I use it for both scheduler arguments. The numeric value stays 5 and the unit stays TimeUnit.SECONDS, so behavior does not change. I am keeping the queue capacity private to this class, because it is specific to the unlocker. I am only renaming it to MAX_QUEUED_LOCKS, since a name that embeds the number goes stale if the value changes. The value stays 1000.

The other providers switch to SLockDefaultSettings.DEFAULT_MAX_WAITING_THREADS_PER_LOCK and DEFAULT_MIN_SEMAPHORES_FOR_STRIPES. The shared class has to define these with the same values as before, 10 and 30. The constant types need to fit where they are used: the retry interval must be usable as the long delay argument, and the stripe values as the int parameters. Existing tests should pass unchanged. A small test could check that the shared defaults still equal 10, 30 and 5, so a later edit does not silently change lock behavior.